Two problems affect the unsynced fitness session template database's singleton. Concurrent first calls can each build their own database. Its migrations and its DAO also hold on to whatever context the caller passed, which can be an activity or service, so that component leaks. It should be built only once, and it should keep only application-level context.

Right now getInstance checks INSTANCE for null and builds the Room database with no locking, so two threads arriving together can both build it. It already computes appContext for the builder. The two context-taking migrations, FitnessSessionTemplateMigration_1_2 and _2_3, still get the raw context, though, and so does the DAO's context property. That defeats the comment about not leaking an activity or service. The migrations and the DAO probably live as long as the database, so a short-lived context would be kept alive.

I'll mark getInstance @Synchronized. I prefer that to double-checked locking with @Volatile, because it matches the other database singletons getting the same treatment and the call is cheap once the instance is cached. I'll pass appContext everywhere context was used. Nothing else in this file needs to change. Later calls still return the cached instance and ignore their arguments. A test should confirm that parallel first calls return the same instance and that the DAO's context is the application context.